The resume editor screens (the language, hobby, skill, experience, job and main resume pages) pass bare numbers to ApiService to choose the request method, such as 3 for update and 2 for create. They also compare server statuses against raw 200 and 402. These magic numbers are hard to read and easy to mistype. Every screen should name the request method and the response status it means, with the same meaning as before.

Right now AddLanguageActivity builds its ApiService with isInUpdating ? 3 : 2. The only explanation is a nearby comment saying 3 means update and 2 means create. OnApiResponse then tests the "status" field against literal 200 and 402. The same pattern is copied into AddHobbyActivity, AddSkillActivity, AddExperienceActivity, AddJobActivity and ResumePage. Each copy leans on a comment or on the reader's memory. If one screen typed 3 where it meant 2, nothing would flag it.

I'll use named values: ApiService.R_PUT and ApiService.R_POST for the request type, and ServerUtils.RESPONSE_CODE_SUCCESS and RESPONSE_CODE_VALIDATOR_ERROR for the statuses. Each screen also needs the ServerUtils import. I could give each activity its own local constants, but the method codes belong to ApiService and the status codes belong to the server layer, so shared names keep every screen aligned. Because AddSkillActivity and ResumePage use these values as switch case labels, they have to be compile-time constants. Their values must match what is used now, so R_PUT is 3, R_POST is 2, success is 200 and validator error is 402, or behavior changes silently. A quick check should confirm that an update still sends the update method and that 402 still routes field errors to the form.